When paging through goods in the reception filter's goods picker, an empty page sometimes hides the goods already listed and shows the empty view. That happens whenever the shown count doesn't exactly equal the server total. Loaded rows should stay, with a "no more" notice shown instead.

When a page request returns no rows, the code decides between a "没有更多了" toast and showing emptyLayout. Today that choice depends on adapter.getCount() matching Integer.valueOf(total) exactly. The server total can drift from what has been loaded, for example through duplicates, items added or removed between requests, or a total that is stale or differently counted. When it does, a user who already sees goods has them covered by the empty view. Integer.valueOf will also throw if total isn't numeric.

The question that actually matters is whether anything is already on screen. If the adapter holds rows, an empty page means the end of the list, so I toast and keep the rows. Only when the adapter is null or empty do I show the empty view. This drops the dependence on total entirely, which I prefer to trying to reconcile the counts. I'll update the comment to match. A test should cover an empty page after some rows when the counts mismatch (toast, list kept), and an empty first page (empty view shown).